PzLog has two methods whose local names break Java naming conventions. logIntent takes its tag as a parameter named TAG, which reads like a constant, and logFragmentListFromBackStack uses a snake_case local. Rename both to ordinary camelCase so the class reads consistently and linters stop flagging it. Logging output must stay exactly the same.

In logIntent(String TAG, Intent intent), the parameter TAG is written like a static final constant. Because the class probably has its own tag field too, a reader can't tell at a glance which one a call like d(TAG, ...) uses. I'll rename the parameter to tag and update both places that pass it to d: the header line and the per-extra lines. In logFragmentListFromBackStack, stack_size is the only snake_case name. The comment just above the loop already calls this value "count - 1" when describing the top of the stack, so count fits that wording better than something like stackSize.

This is a pure rename. The format strings, loop bounds, extras iteration and Locale.getDefault() call all stay as they are, so the output is identical. A parameter name is not part of the call signature in Java, so callers of logIntent need no edits. No new test is needed beyond confirming it compiles. An existing check on logged lines, if any exists, should still pass unchanged.